Sorting matches by tournament calendar id gives inconsistent orderings when some matches have no id, because such a match counts as equal to everything. Matches without an id should reliably land after those with one, so mixed lists sort predictably.

When both matches carry a tournament calendar id, the comparator compares b's id to a's, which orders them descending. In every other case it returns 0, so a match with no id ties with every other match. That breaks transitivity. If A has id 1, B has id 2 and N has none, then A equals N and N equals B, yet A and B differ. With that contract violated, the sort can scatter id-less matches or give a different order depending on the input, and Java's sort may even throw.

I keep the descending branch as it is and only change the fallback. Through a hasId helper I check the same null chain for each side: matchInfo, then tournamentCalendar, then id. A side with an id sorts first, and two id-less sides compare as 0. Putting the missing ids last fits a descending list better than putting them first. I also update the class comment. Tests should check that id-less matches come after id'd ones in both argument orders, that the sign is antisymmetric, that two id-less matches compare as 0, and that sorting a mixed list is stable and deterministic.